This specialty-list screen calls the pull-to-refresh layout and RxJava through short, unclear names: `a`, `a_`, `o`, `p`, `m`, `n`, `q` and `rx.i`. Those names are not the libraries' published API. The screen's setup hooks also no longer line up with what the base activity expects, and the specialty-list request no longer uses the service's current method name.

The screen should build against the real public APIs and the current base activity and service. Its behaviour must stay the same: paging, guards against overlapping refresh and load-more, search, and rollback on error. This matters because nobody can safely read or change the code as it is.

Today the activity wires SmartRefreshLayout through an overloaded `a(...)` that takes either a `c` or an `a_2` listener. Whether the layout is busy is read with `o()` and `p()`, and indicators are ended with `m()` and `n()`. A refresh is triggered with `q()`. The Rx chain uses `.b(...)`/`.a(...)` with scheduler objects and an `rx.i` subscriber. Because the names are unclear, I work out what each one means from where it is used. In the refresh listener, `p()` guards the toast "请等待加载完毕后刷新" and is followed by `m()`, so `p()` is isLoading and `m()` is finishRefresh. The load-more listener mirrors this, so `o()` is isRefreshing and `n()` is finishLoadmore. `q()` is fired from the search action and from startup, so it is autoRefresh. The first Rx call picks the background scheduler and the second picks the main thread, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). `rx.i` is Subscriber.

The cause is plain: the code does not target the names the libraries actually publish. I will switch every call to setOnRefreshListener/OnRefreshListener.onRefresh and setOnLoadmoreListener/OnLoadmoreListener.onLoadmore, taking RefreshLayout. I will also switch to isLoading, isRefreshing, finishRefresh, finishLoadmore and autoRefresh, and to the proper rx imports. I could keep a thin wrapper that maps the short names onto the real ones, but that would preserve exactly the unreadable surface I want gone. The same mapping applies to the sibling list screens, so I will apply it mechanically and consistently rather than per file.

One benefit shows up in onDestroy. The null detach calls currently need casts, `(a_2) null` and `(c) null`, to choose an overload. With distinct setter names the casts disappear. The order of detaching stays the same.

The lifecycle hooks also need care. This activity overrides `initView(Bundle)` for setup and `initData()` for the first load. The base activity now appears to declare `initData(Bundle)` and `initView()` instead, so I swap the names and keep each body intact. The first-load body calls autoRefresh, which only works if the listeners are already registered. I still need to check in BaseActivity that `initData(Bundle)` runs before `initView()`. Otherwise the initial refresh would fire into no listener. The request itself must call `getVocationalMajorList` with the same token, vocationId, pageNum and keyword arguments. I need to confirm that ApiService declares it with that signature and still returns VocationalSpecialtyListBean.

Behaviour must not drift, so I keep every guard exactly as it is. A refresh during a load shows the toast, finishes the refresh and returns before pageNum or keyword are touched. A load-more during a refresh does the same in reverse. Load-more stops when `pageNum >= totalPages`. onCompleted and onError both end whichever indicator is running, with null checks because the bound view can be cleared once the screen is finishing. onError still rolls pageNum back. The comments describing these rules still hold and can stay.

A test should pin that mapping down. Refreshing while isLoading is true must call finishRefresh and send no request. Load-more at pageNum equal to totalPages must call finishLoadmore without a request. A failed load-more must leave pageNum at its prior value. Completion must end both indicators. The test should also confirm that the IME search action triggers autoRefresh and that the startup hook runs after the listeners are set.